Calling the delete or update methods of the offline file info database manager with only one of nasUid or userId set to null crashes with a NullPointerException. Both methods should skip the work whenever either id is null, rather than crash the caller.

Both the first method and update guard their body with a null check that uses ||, so the block runs whenever at least one id is non-null. Inside, the code calls nasUid.equals("") and userId.equals(""), and the comment already says both ids must be non-null for those comparisons. So a call with one id null and the other set gets past the guard and can throw on the equals call for the null id. The check should require both ids to be present, which means switching || to &&. I keep the existing meaning that an empty string means "do not filter on this column" and only change the guard.

Each method has one such guard, and both need the fix. After the change, a call with either id null does nothing: no row is touched and, in update, no complete time is stamped. Callers that passed a single null id probably relied on the crash not happening, so they still need a look. Tests should cover each method with nasUid null, with userId null, with both empty, and with both set.